AICardBodyView still pulls its localized confirm-dialog text from the color utility, which mixes resource lookup into a class meant for colors. Across the widget layer, string and color lookups are moving to one resource helper, and this view should follow. The dialog text must stay the same.

In AICardBodyView, confirming a saved body-girth record builds a date label from DateUtils.getDateText(date) plus "体围". It then passes ColorUtil.getString(R.string.ai_card_sign_01, dateText) to DialogFragmentHelper.showConfirmDialog. That is the view's only use of ColorUtil. Nearby views are being pointed at ResourceUtils for string and color lookups. AICardFoodView uses it for the same ai_card_sign_01 string, and CommonSourceView uses it in place of ColorUtil2.getColor. TitleColorView's alpha blending moves to ColorUtils.withAlpha. ColorUtil is probably being retired, and any caller left on it would break the build.

So I swap the import and the one call to ResourceUtils.getString with the same arguments, and I keep the dateText building and the confirm callback as they are. I still need to check that ResourceUtils.getString takes format arguments the way the old call did. A test should check that the dialog message for a given date still reads the same formatted ai_card_sign_01 text.